The phone one-to-one teaching screen has fallen out of step with the shared teaching code and no longer builds. The chat message view helper, the participant model, the video panel's teacher-video flag, the emoji keyboard listener and the guide overlay have all changed their names or shapes. Separately, the touch handlers set the doodle erasing flag while logging it as the send flag. The pre-lesson countdown also decrements by one per tick, which does not fit a millisecond value. The screen should build again and behave as before on the current APIs: chat, join and leave handling, camera layout, drawing and the first-run guide.

Today this fragment calls APIs that have moved. addMessageView asks CoursewarePreviewHelper for createMessageView. onParticipantJoined and onParticipantLeft read getUserUri() and getStatus() from ParticipantModel. The remote-video code toggles videoPanel through isRole4Active and setRole4Active. The chat keyboard listener overrides onKeyboardShow, onKeyboardHide, onSend, onEmojiSelected, onEmojiDelete, onFunctionSelected and onSendStateChanged. The guide is shown through CoursewarePreviewHelper.showGuide. The sibling pad fragment is being moved onto relocated classes in the same pass, such as CourseInfo.from and DoodleCallbacks.PadCallback, so this phone fragment has to follow.

I will keep the logic of each callback and only point it at the current names. That means createChatItemView for chat rows. It means getConfUserUri() for roleid and agoraUId. It means getVideoState() for the -1 check, which still only mutes video with no count update or toast. The video panel uses isRole4Open and setRole4Open. The emoji listener's methods become onPanelClosed, onBackspace, onTextInserted, onEmojiconSelected, onEmojiconLongPressed, onPageSelected and onItemRemoved, with the bodies carried over as they are. I map them one to one in the order the interface declares them. I still want to check the interface's own docs, because names like onPanelClosed and onBackspace do not obviously describe the landscape keyboard show and hide behaviour those bodies implement. For the guide I construct a GuideOverlay from context, mainLayout and the click listener and call show(), instead of going through the static helper. That keeps the overlay's state in its own object.

There is also a real behaviour fix hiding in the touch code. On touch start, and again in the move path, the fragment writes DoodleDefaults.ERASING but logs the value as "IS_SEND". The intent is clearly the send flag. The doodle view probably reads IS_SEND to decide whether strokes go out, so setting ERASING instead is wrong. It goes true when the first finger lands and false before handleTouch in the move handler. I will switch both writes and both log lines to IS_SEND.

The countdown runnable currently subtracts 1 from getTimeBeforeLesson on every tick. The step becomes 1000, consistent with the value being milliseconds. The debug line above it still prints the value with an "s" suffix, so it will read oddly and is worth a later tidy. The decrement is also going to sit behind the fragment's paused field. I need to confirm what paused means at that point, and that the countdown still advances while the lesson is waiting. Otherwise the timer could stall before class.

Other files must agree. ParticipantModel, the video panel, EmojiconPanelListener, CoursewarePreviewHelper and the new GuideOverlay view all have to expose exactly these names. The teacher check stays roleid == 1 on join and leave. On leave, the role is still passed into MuteVideoBean so onRemoteVideoMuted can skip assistants. The early return that ignores a teacher mute while the teacher's video is not open keeps the same condition under its new name. So a layout change still happens only once per real switch-off.

A test should pin down a few behaviours. A leave event with video state -1 mutes the remote uid without touching the online count. A normal teacher leave on the student side raises the teacher-left toast and mutes with roleid 1. A touch down sets IS_SEND to true and a move resets it to false, leaving ERASING alone. The countdown value drops by 1000 per tick under the expected paused state. Sending from the keyboard still calls sendChatMessage and hides the layout.